The tile provider's `onAdd` and `onRemove` callbacks are typed with unclear single-letter types, which makes the class hard to read and awkward to construct. They should use the standard AndroidX function type returning Kotlin's `Unit`, matching the mapping classes around it, so callers can pass ordinary callbacks and maintainers can tell what the fields are.

Right now `HaitiTileProvider` imports `s.c.a.c.a` and `w.n` and declares both callback fields and the matching constructor parameters as `a<MapLayer, n>`. Nothing in the class says what those types mean. Elsewhere in the project, classes that implemented `s.c.a.c.a` (the text predicates, `ListMapper`, `EmptyStateMapper`, `StringCheck`) are moving to `androidx.arch.core.util.Function` with an `apply` method. So I'll type these fields as `Function<MapLayer, Unit>`, using `kotlin.Unit` as the result. The same single-method shape then stays consistent across the codebase. Kotlin's `Function1` is the obvious alternative, since `LocationFinder` uses it for its callback. I'm staying with `Function` here because this class already used the same interface as those mappers.

What has to follow: any place that invokes the callbacks through the old `a(...)` method now needs `apply(...)`. That is probably in the provider's add and remove handling, and it still needs a look. Every constructor caller must also pass a `Function` that returns `Unit`. Tests should check that the class compiles against the new types, and that adding or removing the layer invokes the matching callback with this provider as the argument.